The KYC types are split across the wrong packages. KycAuditStatusObj sits in the accountApi dto package, and PrimaryDependOnLevel sits in the account bean package. Callers import each from the wrong place. The types should live where they belong, and every reference should compile against the new locations.

This file imports KycAuditStatusObj from com.quavalor.vau.business.accountApi.dto, next to KycGuidanceLevelObj, KycStartData and KycVerifyData. Meanwhile PrimaryDependOnLevel has been living in com.quavalor.vau.business.account.bean. I am swapping the two: KycAuditStatusObj goes into the account bean package, and PrimaryDependOnLevel goes into the accountApi dto package. The bean file that still needs PrimaryDependOnLevel will import it from the dto package. The view model, the KYC authentication activity and the level fragment switch to the dto import as well. In the level fragment, SpacingDecoration also resolves from com.quavalor.vau.wallet.card.main.

In this file I only repoint the KycAuditStatusObj import. The other KYC dto imports stay as they are. I am not adding typealiases to keep the old paths working, because that would leave two names for each type.

Further files still need a look. Any other caller of either type, or any serialization config that keeps class names such as proguard rules, probably needs updating too. A full compile of the account and user modules is the real check. Behaviour should be unchanged.